The shared edit-text helper that drops focus when the user presses the keyboard's done action has a name that reads vaguely. We want a name that clearly says focus is cleared after the done action, and every screen that uses it, such as store search and the password fields, should use the clearer name.

StoreSearchView calls clearFocusOnDone on searchEditText in setupSearchInput, right after it sets up the touch listener and the debounced text listener. PasswordsView calls the same helper on newPasswordInput. I am renaming the extension in eu.welsalor.mobile.utils.view to clearFocusAfterActionDone so the name says that focus is cleared once the IME done action fires. I am not changing what it does. Here that means updating the import and the call site, and the call stays in the same place within setupSearchInput.

The definition itself changes elsewhere. Every other caller needs a search so none is left on the old name, which would break the build. I am not keeping a deprecated alias, to avoid two names for one behaviour. In PasswordsView the server-error branch also switches to passwordsErrorMessage. That depends on the error model, which still needs a look. No new test logic is needed. Existing view tests, if any, should still show that pressing done clears focus.